Requesting the country configuration today only fetches and returns it. The localization never takes on the country's currency or default language, so the app keeps showing stale currency and language values after a configuration request. Once the configuration arrives, its currency and default language should reach the localization. A language the user has already picked must stay as it is.

Right now requestConfigurationsSingle just returns init(currentCountryId()). The country property it emits never reaches LocalizationRepository. The only contact with the localization is currentCountryId, which looks up the repository through DIFactory, checks it with checkInstance, and reads countryId. I want to push the result back with updateLocalization(property) in a doOnSuccess. That keeps the Single's value and its error path unchanged for callers. I'll skip the update when property.country is null, because a property without a country has nothing reliable to apply. Keeping a user-chosen language is probably handled inside updateLocalization, and I still need to confirm that.

To avoid repeating the DI lookup, I'll move it into a small helper that returns the repository, and have currentCountryId use that helper. A test should check three things: a successful configuration with a country updates currency and default language, a previously chosen language is kept, and a null country leaves the localization untouched.